The auth activities have stopped calling their injected view model field "presenter". LoginActivity now names it viewModel, and the other auth activities name it vm. Their members injectors still assign to the old field name, so injection no longer compiles. Each injector needs to target the current field.

Right now LoginActivityMembersInjector.setPresenter writes the SocialLoginViewModel it receives into activity.presenter. The class doc and the doc on injectActivity also talk about a presenter field. LoginActivity has renamed that field to viewModel, so the assignment points at a field that is no longer there. The fix is to write into activity.viewModel and make both comments say viewModel. The sibling injectors need the same fix, but for them the target is vm, because that is what those activities use.

I am keeping setPresenter, presenterProvider and the parameter names as they are. Renaming the static method would mean updating every caller, and the only real need is that the injected field matches the activity. injectActivity still calls get() once per injection, so behaviour does not change. It is worth checking the rest of the project for code that reads or writes activity.presenter. A test should inject a LoginActivity and then check that viewModel holds the instance returned by the provider.